Several Robolectric test classes (launch, external link handler, login, welcome) each repeat the same per-test boilerplate that starts the local stub server before every test and stops it afterwards. The start/stop behaviour should live in one shared place that each test class opts into, so the classes stay short and start the server the same way.

Today each of these test classes keeps a lateinit LocalServer field. It starts the server in a @Before method with LocalServer.start(LocalServer.DEFAULT_PORT) and stops it in an @After method. That is four identical copies. They also bypass the startServer() helper in the shared AppTest object. From the visible tail of that helper, it appears to retry and sleep 200 ms until a deadline before rethrowing. So a port still held by the previous test probably fails these classes right away instead of being waited out.

I'll add a JUnit ExternalResource subclass nested in AppTest. Its before() calls startServer() and its after() stops the server. Each class then declares it with @get:Rule, which Kotlin needs so JUnit sees the rule on the getter. A rule fits better than a shared base class with @Before/@After, because these classes don't share anything else. ExternalResource still runs after() when a test fails. If before() throws, after() is skipped, unlike the current @Before/@After flow, where @After still runs. The unused After, Before and LocalServer imports go away. The existing tests in these classes are what pin this down: they should still pass with the server up.